The search engine a user picks does not survive a list update from the server: their choice can jump to a different engine. The bundled list is also not held in the order the saved engine index assumes. The user's chosen engine should stay selected across refreshes and restarts.

When a new server list arrives, the loop over searchEngineVos looks for the position of the user's current engine. It compares localSearchEngineFlag with getIsDefault(). That field only carries "1" for the engine the server proposes as default, so it never equals a flag like "baidu" or "shenma". serverSearchEngine therefore never points at the user's engine. Comparing against getEngineFlag() makes the user's engine keep its place even when the server reorders or renames entries. Separately, when mDataList is null, getSearchEngineList() parses the bundled JSON and uses it in file order. The stored SEARCH_ENGINE index counts in the sorted order defined by SearchEngineVo.compareTo on sort, so I sort that list with Collections.sort, which probably needs an import.

If the user's flag is missing from the new list, the loop matches nothing. I leave that path as it is. Tests should check three things. The bundled list reads Baidu, Haosou, Sogou, Shenma, Google, Bing, and index 3 is the fresh default with isDefault "1". A refresh from an out-of-order server list ends up held in sorted order. A chosen engine is still selected, by flag, after the refresh.